In ReportStepManager, the local that holds the task play time from the report response is called countdownStr, but it is a Long read with optLong, not a string. The misleading name invites mistakes. Rename it so the name matches its type and meaning, with no change in behaviour.

Right now the response parsing reads task_play_time with optLong and a default of 1, stores it in a local named countdownStr, and passes it into ReportStepBean two arguments after taskAwardListStr. CoreStateManager.countdown then takes the value from bean.countdown. The "Str" suffix is wrong: the value is a Long, and in the same argument list as a field that really is a string it suggests the wrong type. Calling it countdown fits the bean property and matches how dayEndTime and globalAvailableTime are named. I only rename this local and update the one place it is passed to the constructor. The defaults stay as they are, as the comment says: 1 for task_play_time and total_play_time, 0 for the others.

No other files change in this work. Behaviour does not change, so no new test is needed. The current parsing tests should still show that a missing task_play_time gives a countdown of 1.